A picker dialog is needed: a sheet with a grid of selectable items, where tapping the selected item again asks for a refresh. Today the dialog builder only knows about titles, buttons and toggle rows, so a picker has no way to declare its grid items or say what should receive the selection. It also has no way to say whether a selection refreshes the grid, or whether it waits for a first pick. The picker also needs a place to run its background work and a way to dismiss the keyboard when the sheet appears.

Right now DialogBuilder copies its fields out of a Builder after the init converter runs: title, buttons, dismissOnAction, resultHandler and the list of toggle rows. The picker sheet and its grid adapter need more than that. They need the list of grid items, a flag for whether a selection refreshes the grid, a flag for whether the converter waits for a first selection, and a converter that is handed the chosen item. None of these exist on the builder, so init code has nowhere to put them.

I'll follow the same pattern the rows already use. Builder gets mutable fields: an items ArrayList, the two booleans and a nullable converter. The DialogBuilder constructor copies them into public finals. I'm keeping items typed as a list of Object because the grid shows arbitrary things, including placeholders that may still be loading.

The picker also needs a CoroutineScope and an InputMethodManager. Rather than making callers thread these through, I'll add two accessors on DialogBuilder. getSlot returns LauncherApplication.from(context), probably the app-wide scope, so work outlives the sheet. getInputMethodManager asks the context for the system service. Both depend on context being assigned before use, which the constructor already guarantees. The mask constructor only changes enabled and delegates to the main constructor, so it picks up the new fields for free.

Edge cases: converter stays null when a dialog is not a picker, so consumers must check for that. items defaults to empty, not null. Both booleans default to false. A test should build a dialog whose init fills items, sets both flags and a converter. It should then check those values appear unchanged on the built DialogBuilder, and that an ordinary dialog gets an empty item list and a null converter.